When the record view opens a row whose combo-box cell (such as an empty LIST cell) holds a value that isn't one of the choices, the combo shows the first choice instead. Committing then overwrites the stored value with that choice. The record view should show and keep the stored value as it is.

Today the record view builds a BalfComboBox, fills it with populateChoices, and calls setSelectedItem with commentBand(raw, type). For comment-bank cells that gives the band, and for other combo types the raw value. If that value isn't among the items, for example an empty Grade cell in a LIST column, the combo keeps its default selection, which is probably the first choice. When the dialog commits, it writes that choice back, so an empty cell silently becomes "A". A null raw value may also reach commentBand, so I'll pass an empty string in that case.

My fix is to select the value and then check whether getSelectedItem matches it. If it doesn't, I add the value as an item and select it again. That way the combo shows what is stored and commits the same value. Changing populateChoices to always include a blank entry would be broader, because it would offer blanks where none exist. The test should give reports a Grade LIST column with empty cells, open Record View, commit an edit to Effort, and assert that Grade in row 0 is still null while Effort becomes "Great".